Publishing a post with photos freezes the screen. Each photo is shrunk and uploaded one after another, and the app stops responding until every upload has finished. With several photos this can trigger an "app not responding" prompt. When an upload fails, the progress dialog never closes and the user is not told anything. Publishing should keep the screen responsive. A failed upload should close the dialog and tell the user the image upload failed.

Right now, when selectImages is non-empty, the publish handler loops over the photos on the UI thread. For each one it calls BitmapUtil.getSmallBitmap and then ossUpload, and the comment on ossUpload says it blocks the calling thread until that upload finishes. Bitmap shrinking plus a blocking network upload per photo is exactly what freezes the UI. I'll move the whole loop into a background Thread. Keeping it sequential there preserves the one-at-a-time behaviour and the num success counter that triggers publishBroadcast. A worker per photo is the obvious alternative, but that would change both. Because tag is reassigned earlier in the method, I need a final copy to capture it in the Runnable. title, content and link are probably already final, but I should check that they compile as captured variables.

The failure callback only prints the stack trace, so the progress dialog spins forever. I'll post dismissProgressDialog and a "图片上传失败" toast through runOnUiThread, since the callback is not on the UI thread. Several failed photos would show the toast more than once, which is acceptable. I still need to check whether publishBroadcast, reached from the success callback, touches views off the UI thread. A test should pin down three things: the UI stays responsive during uploads, a failure closes the dialog and shows the toast, and success still publishes exactly once.